Code that handles native ad views has no common way to reach a view's shimmer placeholder, style customizer and tag. It depends on the concrete native view class. Native ad views should be usable through one shared contract, so ad loading code can fill any of them without knowing which class it is.

AdmobNativeView is a FrameLayout that keeps a shimmerLayout field, a getCustomizer() accessor returning an AdLayoutStyle, and a tag inherited from View. Nothing describes these as a contract, so a caller that wants the shimmer placeholder has to reach into the concrete class. The banner path in ViewAdListener does exactly that with a cast to AdmobBannerView and a direct shimmerLayout field access. I want native-ad code to depend on an interface instead, which is NativeAdContainer with getShimmerLayout, getCustomizer and getTag.

AdmobNativeView already has getCustomizer and inherits getTag from View. To implement the interface, it only needs to declare it and add a final getShimmerLayout that returns the field. I keep the field as it is, so existing direct readers are unaffected. Whether other native-ad code should switch over to the interface still needs a look. A test should check that getShimmerLayout returns the same instance as shimmerLayout.